The test for switching the bank customer from the More menu waits for the header to read "Active owner label" above the chosen customer's name. That is placeholder wording. The header should say "Active customer", so users see clear wording and the test checks the text they really see.

The test signs in, switches to "Demo Trading LLC" through Screens.switchCustomer, and waits via Screens.shown for the text "Active owner label\nDemo Trading LLC". It then checks that the screen text also contains "Exchange rates". After that it selects the dashboard tab and checks that the overall balance screen does not contain the account number 2470001000000011. The label "Active owner label" reads like a resource key or leftover placeholder, not something a user should ever see. The fix is to expect "Active customer" in its place. The customer name line under it stays the same.

Only the expected string in this test changes. The visible label in the app probably has to say "Active customer" for the test to pass, and the string resource behind it still needs a look. The test name still talks about the "active owner", which is fine since that describes the behaviour, not the label. The dashboard assertion stays as it is.